The RuStore Cordova plugins are harder to read than they should be. The purchase plugin's activity getter has an unclear name, `getActivity2`. Several `execute` methods copy the host activity into throwaway locals typed as `AppCompatActivity` just to pass it on. The purchase flow also wraps its captured callback context in a mutable holder it never needs. I want these plugins simplified so the activity getter has a plain name and the setup code reads directly. The behaviour the JS side sees must stay exactly the same, including which callback context a pending purchase reports to.

In `execute`, the purchase plugin first stores the incoming callback context. It then pulls `cordova.getActivity()` into a local declared as `AppCompatActivity` and stores it with `setActivity`. After that it reads the application context and the application through `getActivity2()`, each into its own named local, and stores them. Finally it posts `dispatchAction` to the UI thread through `getActivity2()` and returns a `BooleanHolder` value that starts as true. None of those locals do any work. The `AppCompatActivity` type appears only on that one declaration, which is the only reason the import exists.

The getter is called `getActivity2` for no reason I can find, and it just returns `this.activity`. I want to rename it to `getActivity` and update its callers: the Unavailable branch that hands the activity to `BillingErrorResolver.resolve`, and the three uses in `execute`. Before settling on the name, I need to check that nothing in `CordovaPlugin` or elsewhere in the project already defines or calls a `getActivity` with a different meaning. I also need to search for any other callers of `getActivity2`.

The purchase path captures the current callback context into an `ObjectHolder<CallbackContext>` and then reads `.value` inside the failure and success listeners. A holder is the usual workaround when a lambda has to see a variable that gets reassigned. Here the variable is set once and never written again, so a plain local is effectively final and the lambdas can capture it directly. This keeps the property the comment describes: a later `execute` that replaces the field does not redirect this purchase's result. I could instead read `getCallbackContext()` inside the listeners, but that would break exactly that property, because the payment screen can stay open across other calls. The `ObjectHolder` import stays, since it is probably still used elsewhere in the file.

The review and app-update plugins have the same pattern in their `execute`. They assign `cordova.getActivity()` to an `AppCompatActivity` local, pass it to `setFragment`, reassign it, pass it to `setMyActivity`, and put the application in another local. I want to pass `cordova.getActivity()` straight to each setter and drop their `AppCompatActivity` imports too. The app-update comment that mentions a "HostActivity variable" should be shortened, because that variable will no longer exist. Its real constraint, that `setFragment` needs a `FragmentActivity`, still holds and is worth keeping in the comment. In `checkNeedUpdate`, the manager returned by `createWithDefaults` can go straight into `setUpdateManager`.

The edge cases are mainly about types and ordering. Passing the activity straight through has to compile against each setter's declared parameter type, which the build will confirm. In the purchase `execute`, `setAppContext` and `setApplication` read through `getActivity()` after `setActivity`, so the order of calls must stay the same. The branch structure of the payment result is unchanged. Only Success reports success, Cancelled, InvalidPaymentState and Failure report their distinct error texts, and any other result type still sends nothing.

Tests should pin down three things. A purchase result must go to the context captured when the purchase started, even if another `execute` call replaces the field before the payment listener fires. After `execute`, the stored activity, app context and application must match the Cordova activity, and the method must still return true. The Unavailable path must still call the resolver with the activity and report an empty error string.